Several Robolectric tests that exercise the step tab's header start the home activity by hand. Each one waits for the main page to appear among the tab ids, posts a HomeViewPageEvent on EventBus, and in some cases idles the main looper or resets the tap gate. The same sequence is repeated almost word for word in each test, such as the cash bubble notice test and the header money entry test. That makes the tests noisy and easy to get subtly wrong. These tests should get the step tab open in a single shared way, so each test only shows the behaviour it checks.

Today the cash-bubble test calls startHome and waits until getTabIds contains HomeViewPageEvent.HOME_MAIN_PAGE. It then posts a HomeViewPageEvent to switch to that page. After that it polls for R.id.task_lay_right_top to become VISIBLE, calling ShadowLooper.idleMainLooper for 400 milliseconds on each pass. A @Before also calls ClickUtils.reset so an earlier tap does not block the click. HongBaoTxPresenterTest repeats the same start, wait and post steps before it looks for withdrawMoneyTv. The need is duplication: every header test restates how to reach the step tab, and any change to that sequence has to be made in each copy.

I'll use one helper next to startHome and popupView in the home activity test support, probably named openStepTab. It starts home, waits for the main page tab and posts the page event, then returns the activity. I prefer this to a base test class or a JUnit rule because the tests already use top-level helpers like popupView(s), so a plain function fits. The looper idling inside the poll can move into waitFor if it accepts an idle step, so the call becomes waitFor(400) { … }. I still need to check that waitFor really takes that argument and idles the main looper with it. Dropping ClickUtils.reset from this test only works if the helper or the test setup already clears the tap gate. I also need to check that, or the cash click may be swallowed. The one-second ShadowSystemClock advance before the click stays in place.

After the rewrite, the test should still check the same things. Clicking the cash bubble adds a red packet to user.gold, and the notice doubles it and opens WithdrawActivity. In HongBaoTxPresenterTest, the money entry should still bind WeChat and then pay. Both tests should pass unchanged in outcome, with unused imports such as EventBus, HomeViewPageEvent, TimeUnit and ShadowLooper removed.